The voice recorder does not reliably return the recording to the screen that opened it. After a recording, pressing back often delivers nothing to the caller. If the recorder fails to start, the screen still acts as if recording is under way and can hand back a path to a file that was never written. Leaving the screen mid-recording or mid-playback can leave the microphone or player held. Recordings should come back when they exist, failures should return no file, and resources should be freed on exit.

In onBackPressed, super.onBackPressed() runs first. The base Activity implementation finishes the activity, so the setResult call that follows, inside the same-package check, is probably too late to reach the caller. I will build the result first, then call super.onBackPressed(), keeping the explicit finish() after it. When prepare or start throws inside startRecording, the code only logs an error. The recorder field stays set and audioFilePath still points at a file that was never written. The click handler then carries on: it shows the recording text and leaves the done button disabled. I will call stopRecording in both catch blocks and clear audioFilePath. Then, in the click handler, right after startRecording, I will check whether recorder is null. If it is, I re-enable the button and return. That only works if stopRecording nulls the field, which I still need to confirm.

For release, I will add onDestroy and call stopRecording and stopPlayback there. Both must cope with nothing being active, and I need to check that as well. With audioFilePath cleared, the returned intent may carry no "filepath" extra. So the web view activity's requestCode 16 handler must also check for a null string before building a File. Tests should cover three things. A back press after a good recording returns RESULT_OK with the path. A failed start leaves the done button enabled and sets no recording text. Destroying the screen while recording or playing releases the recorder and player.